DictionaryHeader exposes two accessors for the same partner-dictionary field at offset 0x10: getFlags and getMode, which returns the same value. The duplication makes callers and the layout comment ambiguous. I want a single accessor, with callers reading the partner-dictionary field the same way everywhere.

In DictionaryHeader, getMode simply returns flags, the partner dictionary id from offset 0x10. getFlags and getFlagsAsString also read that field, so there are two names for one value. The header comment lists getMode beside getFlags for that offset. Its javadoc says the value is non-zero when a partner dictionary exists. Having both invites drift, because a reader would assume "mode" is a separate field. I plan to delete getMode rather than keep it as a thin alias or deprecate it. Deprecating it would only leave the duplication in place.

The known caller is TextSplitter. It checks getMode() == 0 together with headword.kind == 1 to set kind 6. That check moves to getFlags(), and since the value is the same, the behavior does not change. I also drop getMode from the layout comment. Other callers probably exist, so I need to search the project for getMode and update each one. A test should confirm that, for a dictionary without a partner, a kind-1 headword still becomes kind 6, and that with a partner it stays as it is.